Across the app, popups are shown through several inconsistent in-house wrappers: `DialogBuilder.Builder`, `DialogHelper`, `PopupFactory` and `Popup`. In the lock view, the password-protection and app-selection dialogs should use the same XPopup builder as everywhere else, so that popup behaviour is uniform and one dialog API remains.

In `LockView`, `showSetPwdProtectDialog` and `showSelectAppDialog` both go through `unnamed.DialogBuilder.Builder(context).setView(...).show()`. One wraps a `PwdProtectDialog` that fires the callback. The other wraps a `TextLockSelectAppDialog` tagged `PageTag.DYNAMIC_DETAIL`. Other call sites reach the same kind of popup through `setDialog`, `setContent` or `setView`, spread over several wrapper names, so there is no single API. I am switching these two to `XPopup.Builder(context).asCustom(...).show()`. I import `com.lxj.xpopup.XPopup` and drop the unused `unnamed.DialogBuilder` import. Neither call here set cancelability, so I add no dismiss flags. Elsewhere, non-cancelable dialogs map to `dismissOnBackPressed(false).dismissOnTouchOutside(false)`.

One thing still needs a look. `asCustom` requires that `PwdProtectDialog` and `TextLockSelectAppDialog` are XPopup `BasePopupView` subclasses, and those classes probably change in other files. A test should check that both dialogs still open from the lock view. It should also check that the password callback still runs `ol()`.